The income-detail fragments hold their adapter in a field named `officialAdapter`, and other list fragments use names like `notUsedAdapter`. These names don't match what the fields hold, which misleads anyone reading the code. Rename them to describe their adapters, with no change in behaviour.

In this deposit-detail fragment, the `DetailAdapter` field is called `officialAdapter`. The name is unclear. The field is created in `initRecycler` over the same `consumes` list, set as the recycler's adapter, and notified after each page of data arrives. I'm renaming it to `detailAdapter`, which says what it is. It has four uses in this file: the declaration, the construction, the assignment to `recycler.adapter`, and the `notifyDataSetChanged` call. All four must change together. It stays `lateinit` and keeps being built over the same `consumes` instance, so the rule that mutations only show after a notify still holds.

The consume and recharge detail fragments get the same rename so the three stay consistent. While there I'm dropping redundant `!!` and casts, and a doubled `findViewById` on `ll_not_data`. `SystemNotifyFragment` gets `notifyAdapter` and `CarMoboFragment` gets `carMoboAdapter`. I still need to check for any other references to the old names. No new test is needed, because behaviour doesn't change. A successful compile plus the existing list loading, refresh, and empty-view behaviour cover it.